On the Manutenção Serviço screen, when I add an item to the grid and save it, the service's total value does not include that item. The header then keeps a stale total unless something else triggers a recalculation. The header total should always match the saved items, for example two hours at 40,00 giving 80. This matters because the total is what gets checked against the purchase order.

The maintenance screens are also not covered by the UI tests: Serviço, Preventiva, and the Peça flows with correia, extintor and pneu. Regressions like this one go unnoticed.

In ManutencaoCad2, the item "Salvar" handler, lblSalvarMouseClicked, calls manutencaoCad2Item.calculaValorTotalOf() and only then manutencaoCad2Item.salvar(). The comment above it says the OF total is recomputed before the item is saved. That order is the problem. The recalculation runs over the items as they stand before the new or edited row is committed, so the row just typed in is not counted. A single item leaves the total at whatever it was before, probably zero. When F4 later persists the header, frota_manutencao2.valor does not match frota_manutencao_item2.

The fix I want is the smallest one: save the item first, then recompute, and drop the misleading comment. The code suggests another route, recomputing the total inside the header save on F4. I would rather not take it. The item panel already owns the recalculation, and the on-screen total should be right as soon as the item is saved, not only at the end. Swapping the two calls keeps the responsibility where it is.

The regression test for Serviço has to drive the real flow. It opens the screen from the menu and checks that inserting already creates a frota_manutencao2 row for órgão 010100. It picks vehicle 14001 by id, since those combos hold componente.CampoValor, and confirms the plate HQA1401 fills in. It types the OF 1400003 and checks that the supplier name loads. A first F4 with km 9000 must be refused with "A quilometragem atual não pode ser menor que a anterior." and must leave id_veiculo null. The item handlers are private mouse methods, so the test invokes lblInserirMouseClicked and lblSalvarMouseClicked by reflection with a null event. It fills quantity 2 at 40,00 and saves with km 15000. The header must then carry valor = 80 along with the vehicle, plate, km, OF, year, note and supplier, and the item row must match.

While I am here I want to cover the other maintenance screens too. For Preventiva, a vehicle has licensing due in 10 days and a tax due in 3 days. With margem_licenciamento at 15 and margem_taxa at 5, both LICENCIAMENTO and TAXA should be pending. Dropping the licensing margin to 5 and refreshing should leave only TAXA. A letter search on the code filter should give "Codigo incorreto!". Opening the row should show the tax in TaxaCad. Both margins have to be restored in a finally block so other tests are not affected.

For Peça, I want two tests. The first covers a first record whose km is below the previous reading. It should show the message without a trailing period and keep the form open. The header should stay with km_atual null, and F5 should delete that header. The second covers the OF path. An unknown OF should give "Ordem de Fornecimento não encontrada!". A real OF with correia, extintor and pneu items should load three grid rows and the supplier, and tick all three checkboxes.

On F4 with tipo_manutencao = 1, the dialogs should chain in turn. The correia dialog rejects an empty value. The extintor dialog stays open on 31/02/2099. Cancelling the pneu swap should still complete the save. After that the test checks the header, three items, the OF link, the correia and extintor rows, and four tyres in use. It restores the configuration afterwards.